After a patient books at one hospital, the medical record number shown on the registration confirmation screen follows that patient to other hospitals. Booking a second hospital then shows the first hospital's record number instead of saying none is bound. The confirmation screen should show a hospital's record number only when booking at that hospital. Otherwise it should show "暂未绑定病案号". A wrong record number on a booking confirmation misleads patients and staff.

In IllPatRes.getCompatRecordShow(hosId), the method first returns this.compatRecord if that field is non-empty. If not, it looks up the hospital's UserCommonPatRecord and, when a number turns up, stores it back into this.compatRecord. That write is the bug. The patient object is probably shared across screens, so once it has been used at hospital 051801 it returns that number for every later hosId.

The fix is to stop caching the looked-up number on the object and just return it as the hint. I keep the early return for a compatRecord that a caller set on purpose, since some code probably relies on that override. Only the per-hospital lookup should stay with its hospital. I could also key a cache by hosId, but the lookup is cheap, and removing the write is the smallest change that gives the right behaviour. The comment has to change too, because it currently describes the caching as intended.

On the test side, I pull the steps from the existing booking test into a static confirm(hosId, docId, deptId) helper. The new test then opens two confirmation screens in one session. The first booking is at 051801/doc1/d1 and waits for pat_card_id_tv to read "K0001". The second is at 051802/doc3/d11 with the same logged-in patient and waits for "暂未绑定病案号". The order matters: the leak only appears after a successful lookup at the first hospital. confirmedBookingGoesToPayment keeps its assertions and uses the helper instead.